Footnotes and endnotes in paged section layout can be built with the wrong note settings. For each footnote or endnote box, the section looks up that box's note info in the system sheet, but the row it uses appears to be the wrong one. The lookup should return the info actually stored for that box, so that note header and footer views are built from the correct settings.

When a section builds its note views, it walks the note boxes from headerStart and from footerStart. For each box it reads a ParagraphInfo with AuxSheetUtil.getObject, from column 86 for footnotes and column 87 for endnotes. The row it passes is noteBoxes[i].getElementRow(). That info then goes into ShapeHelper.buildChildViews with type 104 or 105. I believe the writer side, probably DocumentView, stores the note info at a row of its own (footNoteInfoIndex or endNoteInfoIndex) and records that row on the box with setObjectIndex. If that holds, the element row is simply a different index, and the lookup returns the wrong object or nothing. I still need to confirm where those rows are written. The fix is to read the row with getObjectIndex() on both branches and leave the column numbers and the rest of the loop as they are.

ShapeHelper is changing alongside this. It now takes the element row from the info itself (para.getElementRow()) to find the paragraph, and it applies the scale to the box when honorSpace is set. So the info object I pass has to be the correct one, or that element lookup also goes wrong. A box whose object index was never set would still return null or a stale object, so I should check that every note box gets one.

A test should lay out a document that has both footnotes and endnotes. It should check that each view is built from the ParagraphInfo stored at the box's object index in column 86 or 87.